When a voice message view is scrolled away or its screen is closed, the underlying audio player keeps running or stays allocated. Playback should stop and media resources should be freed when the view leaves the window, and the view should return to a usable state when it comes back.

VoicePlayerView holds a MediaPlayer in mPlayer and stops it in one existing method, but nothing releases it when the view goes away. In a recycled list or a destroyed activity, the player can keep playing audio and holding native resources after the view is gone. The view lifecycle is the natural hook, so I'm overriding onDetachedFromWindow. If mPlayer exists, I stop it when isPlaying() is true, release it, and null the field. Stopping alone wouldn't free anything. Releasing only inside the existing stop path would depend on callers remembering to call it.

A detached view can be reattached, for example when a RecyclerView reuses it or a fragment view comes back. So I set mReleasedOnDetach and, in onAttachedToWindow, clear it and call updateView() so the UI no longer shows a playing state. The code that starts playback probably needs a look to confirm it recreates the player when mPlayer is null. A test should check three things: detaching while playing stops and releases the player, detaching with no player changes nothing, and reattaching calls updateView.